The crowdfunding detail screen and the comment rows inside it disagree on which type holds each detail list entry. The activity names the holder one way, while the comment row model expects a separate top-level class with a `data` field. The code should compile again, and comments on a crowdfunding detail page should render and route taps to the right list view, as product-detail comments already do.

Right now `CFDetailActivity` extends `RefreshListActivity<CFDetailModel.CFDetailData>`, and `createViewModel` returns a `RefreshableViewModel` typed the same way. The comment row model, however, imports `la.dahuo.app.android.viewmodel.crowdfunding.CFDetailData` as its own class and reads a `data` field and an already-typed `view` field. These can't both be right. The financial-product branch in the same `instanceof` chain reads `item` and casts `view` to `CommentListView`, so the crowdfunding holder probably has that same shape too.

I'll refer to the holder as `CFDetailModel$CFDetailData` everywhere. That means an explicit import in the activity, used in both the class declaration and the `createViewModel` signature. The comment model needs the matching import, a read of `item`, and a cast of `view`. Why the name carries a `$` is unclear, but it is the spelling both files now agree on. That is better than keeping the dotted nested form in one place and a top-level class in the other.

The rest of `createViewModel`, such as the preview path using the `crowdfunding` byte extra, stays untouched. Any other users of the old name still need a look.

A test should pin down two things. First, a detail entry wrapping a `Comment` gives `CommentItemModel` that comment. Second, its `listView` becomes the holder's view, replacing the one passed to the constructor.